The notification code in MessageNotificationImageListener casts the message text to CharSequence before handing it to the notification builder and to the big-text style. The cast adds nothing and clutters the code. The message should be passed directly, and the notification should look and behave exactly as before.

When the image finishes loading, the listener builds a NotificationCompat notification. It sets the large icon, small icon, title, content text, auto-cancel and subtext, then wraps the message in a BigTextStyle. In two places, `setContentText` and `style.bigText`, the code casts `this.message` to CharSequence. The title and subtext are passed to similar CharSequence-taking setters with no cast, so the casts on the message are the odd ones out. They are probably redundant: if `message` is declared as a String or another CharSequence, the compiler widens it on its own. I still need to confirm the field's declared type. If it were Object, removing the cast would stop the code compiling.

Once the type checks out, I drop both casts and keep everything else as it is, including the style and the sound Uri that follows. Behaviour does not change. A test, if one is wanted, should check that the built notification's content text and big text both equal the message, and that a null message still gets through the builder without throwing.